The call record screen lets a user play a call's recording from the first row of its steps list. When the user leaves the screen while a recording plays and then comes back, the recording should stop, and one tap on that row's play button should start it again. We have no automated check for this. If the player state and the button fall out of step after leaving and returning, the user would have to tap twice or would see the wrong button. Add a regression test that locks in the expected behaviour.

The test class opens the screen through a helper, open, which builds the activity from an intent carrying a CallRecord. The helper calls setup() and returns only the activity. That is enough for tests that stay on a single resumed screen. It is not enough for a test that has to take the screen through pause, stop, restart, start and resume, because the ActivityController is thrown away. I split the helper: a new controller method builds the intent and returns the controller after setup(), and open just calls get() on it. Existing callers of open keep their behaviour.

The new test follows the pattern of the playback test just above it. It registers media info with ShadowMediaPlayer for the recording URL under the backend, so the shadow player can prepare and play it. It then opens the screen for callee 13911110001 and target 1001, waits for two steps, taps btn_play on the first child, and waits until MediaPlayerManager reports isPlaying. I am assuming the recording file name fits that record. I should confirm the backend fixture really serves that path for that target.

Next comes the round trip through the lifecycle. Calling pause().stop().restart().start().resume() on the controller matches what happens when the user switches away and comes back. After that, I assert with assertFalse that MediaPlayerManager is no longer playing, which pins down "leaving stops the recording". Then one click on the same row must bring playback back, checked with awaitTrue. The key point is that it takes a single tap, not two. Two taps would be needed if the button or adapter still believed it was playing and the first tap acted as pause. I reuse the same RecyclerView reference across the lifecycle, since the activity instance is kept and not recreated.

If the activity does not already stop the player in onPause or onStop, or does not reset the row's play state, this test will expose it. That fix would live in the activity, not here. The test also needs the assertFalse import and the ActivityController import.